After a successful sign-up, the app sends the new user to the sign-in screen, even though their login info has already been saved. They should land straight on the main screen, as they do after a sign-in, instead of being asked to log in again.

In UserSignUpActivity, when the API result's first item is a non-null LoginInfo, the code saves it with UserUtils.saveLoginInfo, starts UserSignInActivity, and then calls ActivityUtils.finishAllActivities(true) so that the new activity stays in front while everything else closes. The user is effectively signed in already, so being shown the sign-in form is a needless step. The start-then-finish-all pattern is fine and matches what happens after a sign-in. The only thing to change is the target: start MainActivity instead, which needs an import. I also update the comment to say this mirrors a sign-in. The toastMessage = false path and the null-LoginInfo fallback stay as they are.

AccountJobsTest currently checks that UserSignInActivity is started after tapping tv_next. It has to check for MainActivity instead. It should still assert that the saved mobile and user name match, and that the server accepts a login with the new password.